Playback records are currently built and passed around under a "favorite" item type, even though what gets saved and uploaded are play records with details like seconds played and episode. The data should be modelled as history entries, so the upload list and stored records read correctly.

In MainDataHandler, the result is saved with DbManager2.getInstance().saveFavorites(result). An upload list is then built by concatenating the first, second and third collections from getFavoriteDb(), in that order. That list is typed as ArrayList<FavoriteItem>. The records carry playback details such as play time, series index, episode, rate and category, so they are really play records. I am introducing a HistoryItem class in the data package with those fields. Here I switch the import and the list's element type to HistoryItem. The concatenation order stays first, second, third.

This only compiles if getFavoriteDb() hands back collections of HistoryItem or a subtype of it. So DbManager2's favorite storage and saveFavorites probably need retyping together with this, and I need to check other users of FavoriteItem. I am keeping the saveFavorites and getFavoriteDb names for now to limit churn. A test should confirm the upload list keeps that order and that all items come through.